Analytics tracking calls across the app are inconsistent. Some screens start an event with `AnalyticsTracker.event().put(...)`, others with `AnalyticsTracker.getInstance().property(...)`, and others with `AnalyticsTracker.getInstance().addProperty(...)`. Every call site does the same thing in a different dialect, which makes the code harder to read, review and maintain. All call sites, including the new-folder screen's title-field focus and "add folder" actions, should go through one analytics entry point with one way of attaching properties. The events and property values sent must stay exactly as they are today.

In this activity, two places record analytics. The title field's focus listener records `a_event_edit_title` with page and control properties. The options-item handler records `a_event_added_content` with type, page, control and method properties, just before `presenter.createCollection`. Both begin with `AnalyticsTracker.event()` and chain `.put(...)`. Other screens reach the same tracker through `getInstance().property(...)` or `getInstance().addProperty(...)`. The inconsistency is in the API surface, not in what gets sent.

I am moving everything onto `EventTracker.getInstance()` with a chained `putProperty(...)` before `track(...)`. I chose this over keeping `AnalyticsTracker` and picking one of its three styles, because a single new name with a single builder method leaves no room for the old dialects to creep back in. This file only needs the import swapped and the calls rewritten. The R.string keys, their order and the `track` event ids stay the same. The tracking still fires before `createCollection`, and only on the branch that reaches it.

Every other caller has to switch at the same time: the event fragment, the add-project activity, the invite-more fragment and probably more. I still need to check that no reference to `AnalyticsTracker` remains. I also need to confirm that `getInstance()` either returns a fresh builder or resets state after `track`, so properties don't leak from one event into the next. A test should pin that down: two consecutive tracked events each carry only their own properties, and the emitted name and property map match what the old calls produced.